The prefetch code for the lazy list composable is very hard to read. The scheduler type, its view-bound implementation, the static override, the prefetch state, its handle field and the modifier element all have short, meaningless names. A reader cannot tell what is being looked up on the view, stored, cast or appended to the modifier. I want these types and fields to have descriptive names across the code that uses them, with the comments to match. Runtime behaviour must not change, so review and later fixes to scheduler sharing and prefetch wiring are easier.

In variant 0 of the switch, the code casts the first argument to the prefetch state `i11` and picks a scheduler. If the static `ks1.a` is non-null, it uses that directly and never looks at the view. If it is null, the code reuses a remembered slot, or rebuilds it when the view changes or the slot is empty. To rebuild, it reads the view tag under `R.id.compose_prefetch_scheduler`. If that tag is an `is1`, it reuses it. Otherwise it creates a `ka(view)` and tags the view with it, so lists on the same view share one scheduler. Later, when the prefetch state is non-null, it appends a `ko2(prefetchState)` to the content modifier. In another file, `ClickHandler` sets the state's field `a` to a new `ro2` in variant 4 and clears it in `dispose()`. None of these names say what they are, and that is the whole problem.

I am doing a pure rename, not a restructure. The logic around the composer calls (`W`, `f0`, `p`) is order-sensitive, and I do not want to touch it while making the code legible. The new names follow the roles the code already shows: `PrefetchScheduler` for `is1`, `AndroidPrefetchScheduler` for the view-bound `ka`, `PrefetchSchedulerAndroid.RobolectricImpl` for the static override, `LazyLayoutPrefetchState` for `i11`, `prefetchHandleProvider` for its field `a`, and `TraversablePrefetchStateModifierElement` for `ko2`. `ro2` stays as is for now. The comments change with the names, including grammar such as "an AndroidPrefetchScheduler".

The declarations themselves and every other reference must be renamed too. `ClickHandler`'s assignment in `h` and its clearing in `dispose` are part of that. I also still need to search the project for any remaining uses of the old names. The risky spots are the `instanceof` check and the casts of the tag and of `schedulerSlot`. They must name the same interface that `AndroidPrefetchScheduler` implements. If they did not, a previously tagged scheduler would stop matching and each list would build its own, which quietly breaks sharing. The resource id and the null-override path keep their current form.

Tests should show that behaviour is unchanged. Two lists on the same view should end up with the identical scheduler instance, and the view tag should be set only once. A non-null override should be used without any tag lookup. A null prefetch state should leave the modifier exactly as it was passed in. Composing with a state should set `prefetchHandleProvider`, and disposing should reset it to null.